Picking a track from the track spinner does nothing. The listener checks for the Krishna titles ("Krishna Amritwani", "Krishna Aarti", "Krishna Chalisa"), but this app lists Shri Ram titles, so no branch ever matches. Also, each track change starts another progress-update loop on top of the old one, so updates stack up. Spinner picks should start the chosen track, and only one update loop should run at a time.

The item-selected listener reads the chosen item's text into trackName and matches it against hard-coded strings. It then toggles prevTrackEnabled, aartiEnabled and chalisaEnabled, and for the chalisa it calls playTrack(2), sets currentTrack and calls showControls. The strings are still the Krishna titles. The package is shriramayanchaupaee, so the spinner probably shows "Shri Ramayan Chaupaee", "Shri Ram Aarti" and "Shri Ram Chalisa". I still need to check the array resource for the exact spelling, because the comparison uses equals and any difference in case or spacing silently falls through. I will change only the three literals and keep the flag logic and track indices as they are. Moving the matching to positions would be sturdier, but it would change behaviour the surrounding comment describes, so I am not doing that here.

Separately, startProgressUpdates calls postDelayed(progressRunnable, 100) unconditionally. progressRunnable reposts itself, so every track change adds a second self-sustaining chain. Removing pending callbacks of progressRunnable before posting keeps exactly one chain, and it is harmless when nothing is queued. Tests should select each titled item and check that the right track plays. They should also check that re-selecting a track that is already playing is ignored, and that after several track changes only one progress callback is pending on the handler.